The app sends logged BLE data to the bridge server's DevUpload endpoint, then calls ExecBee, over plain http. Every screen that uploads should use https for both calls instead. This keeps uploads working where the Android platform refuses cleartext traffic, and keeps all screens consistent. The chained uploads and their success-code handling should otherwise behave exactly as they do now.

In this fragment, each upload callback reads ResponseCode from the reply. If it equals "0x0001", the callback either calls send with the ExecBee URL or posts the next batch (data2 or data3) through sendHttpPost1 or sendHttpPost2 to DevUpload. Which one it does depends on MainActivity1.set. The last stage always calls ExecBee. Any other code goes to a runOnUiThread error path. All of these URLs are hard-coded literals with the http scheme, and the same pattern is repeated in RecordActivity, WebActivity, FragmentTwo and BleDataSubListFragment. Some of those classes use other hosts, and each host should stay as it is. Only the scheme changes.

The repetition invites pulling the URL into one shared base. I'm keeping this to a scheme swap at each literal, though, so the branching on set, the batch order and the error handling stay untouched and the change is easy to check line by line. Centralising can come later. The first DevUpload post for data1 probably also lives in this class, outside these callbacks, and still needs a look so that no http literal is left over. I should also check any network security config or cleartext flag in the manifest, and confirm each host serves a valid certificate; otherwise every stage fails into the error path. A test should capture outgoing requests and confirm that every stage uses https. That covers the first, second and third batches and ExecBee, with set equal to 0, to 1 and to any other value.